The fragments call SmartRefreshLayout through single-letter methods such as a(...), e(true) and i(true), so nobody can tell which call ends a refresh and which ends a load-more. That makes the paging code error-prone. The refresh and state-layout calls should use readable method names that state their intent.

In this fragment, the observer on tryNewResult calls bindData and then refreshLayout.e(true). initRefreshLayout registers the listener with refreshLayout.a(...), cast to OnRefreshListener. Inside that listener, refreshLayout.a(5000, false, false) is meant to end the refresh after a delay. Because a(...) is overloaded for the listener and for the finish call, only the cast and the argument count tell them apart. I am switching to the descriptive SmartRefreshLayout names: setOnRefreshListener, finishRefresh(true), and finishRefresh(5000, false, false). Behaviour stays the same. I am keeping the OnRefreshListener cast so the lambda still binds without ambiguity.

The same renaming is needed in the sibling fragments. For example, i(true) becomes finishLoadMore, e() becomes finishLoadMoreWithNoMoreData, and the load-more listener's timed finish becomes finishLoadMore. The state-layout calls also get names such as showContent and showEmpty. Those files need checking one by one so that a refresh close is never mapped to a load-more close. A test should check that finishing refresh after a tryNewResult emission stops the refresh indicator.